The halo headwear builds a fresh ModelHalo every time its armor model is requested, which happens whenever the helmet is rendered. It should reuse one model instance for the item so rendering a worn halo doesn't keep allocating new models.

Right now getArmorModel on ItemHaloHeadwear returns new ModelHalo(1) on every call and ignores the default biped passed in. The method runs on the client for rendering, so every frame with a halo on someone's head constructs a whole model and its boxes. That is wasted work and garbage. The simplest fix is to keep one ModelHalo on the item and create it lazily on the first request. I'd rather do that than build it in the constructor, because the item is constructed on both sides and the model class is client-only. The field therefore also gets @SideOnly(Side.CLIENT), matching the method. Since the same model object is shared by every wearer, this probably relies on the renderer setting the pose before each render; that still needs a look.

The javadoc must now say that the model is built once and reused, and that the default is still ignored. The existing test in RenderTest only checks that the result is a ModelHalo. It should also assert that two calls return the very same instance.